Across the UI component code, the fill-size modifier helpers in the Compose foundation layout package are referenced through a class named y7_2. That name says nothing about what the class does, which makes these call sites hard to read and review. Every caller in the project should reference the sizing helpers through the readable SizeKt class instead, the name they can be found by, as is already done with PaddingKt, RowKt and BackgroundKt. Behaviour must stay exactly the same. This is purely a naming cleanup, and it should be applied consistently so that no stray reference to the old name remains.

In this file the location indication composables build their fill modifier by calling y7_2.h on the modifier companion d0_2.a_5, passing 0.0F, 1 and null. I count three such call sites, in the branch keyed -1182678491, in CurrentIndication, and in LocationIndications. Several other files also use y7_2, one of them calling y7_2.H for alignment and another y7_2.w for a fixed size. The name y7_2 gives no hint that these are sizing modifiers, while the neighbouring imports PaddingKt, RowKt and BackgroundKt are already readable. That inconsistency is the whole problem.

The fix is to point the import and every call at SizeKt, keeping the method names h, H and w and their argument lists untouched. I am not wrapping the calls in local helpers or changing what they do, because the aim is readability, not a new API. Only the qualifier changes. The arguments stay the same, including the trailing default mask and null, so the meaning of each call stays the same. Other obscure names such as d0_2 and s_2 stay as they are for now. Renaming them is a separate job.

This only works if SizeKt exposes h, H and w with the same signatures y7_2 did, and I still need to check that. Every file importing y7_2 has to move together, including the ones I haven't opened yet, or the build breaks. A search for y7_2 afterwards should come back empty. A compile of the whole project, plus existing UI or screenshot tests showing unchanged layouts, is what should confirm the change.